The title menu lists PLAY, LEVEL, CODE and HELP, but choosing LEVEL, CODE or HELP does nothing: the selection is cleared and the menu simply stays up. LEVEL should let the player pick one of ten levels on a spinning wheel, CODE should let them type a six-letter code that then shows next to the menu entry, and HELP should show paged instructions that the player can leave with select or a soft key. The code screen must also not paint its empty slots. Without this, three of the four menu entries are dead.

Today the menu's tick notices `menu.done`, resets it and calls `open(menu.selected)`, but `open` has an empty body. Every pick lands back on the menu. The screens I need already exist: `SpinnerScreen`, `CodeEntryScreen` and `ScrollMenu`. So the job is to wire them in rather than write new ones. In `open` I switch on the entry. For 1, I build a spinner, call `onShow` and `loadImages`, and lay out ten "LEVEL n" labels. For 2, a code entry screen gets `loadImages` and `reset`. For 3, a `ScrollMenu` is set up with a fixed y, a row count and the help text, which I keep as one static string. I keep each screen in a field so tick or keyPressed can check on it later.

Returning to the menu belongs in tick, next to the existing menu check. When the spinner reports `confirmed`, I set `level` to `selectedIndex + 1` and switch back. When `isDone()` is true on the code screen, I put "CODE " plus the trimmed code into `entries[2]`. That only shows if the menu reads the same array, which the menu label check in the test relies on, so it probably does. The help screen has no done flag I can lean on. Rather than add one, I catch select, key 53 and both soft keys in `keyPressed` while help is showing and go straight back. All other keys still go to the screen, so up and down still turn pages.

The code screen needs a fix of its own. `getCode()` pads unused slots with spaces, but the paint loop, both in the width sum and in the draw loop, skips slots equal to '0'. Blank slots are therefore measured and drawn. Those checks should compare against ' ' instead, and the comment should say "blank".

Tests should pin down several things. The wheel wraps at both ends. A press against the spin stops it at the next row, and confirm waits until the wheel stands still. Letters wrap between A and Z. Entry finishes on the left soft key only after at least one letter, or on a select after the sixth letter. Through `Game`, LEVEL sets `Game.level`, CODE relabels the menu entry and paints no blank slots, and HELP pages, stops at the last page and goes back on a soft key. A small `Host.ticks` helper will do for the spinning. The existing menu test that expected LEVEL to leave the menu in place now has to expect the spinner instead.